The Kotlin data classes in the garrodor data layer use PascalCase property names such as TicketFileAttachment and FormBuilder. These break Kotlin naming conventions and clash with the rest of the codebase. Rename them to camelCase without changing how the backend's JSON is read or written.

FormBuilderAttachmentDao declares TicketFileAttachment and FormBuilder in PascalCase. There are no @SerializedName annotations, so Gson probably maps these names straight to the JSON keys. That is why they were capitalised: renaming them alone would make deserialisation quietly fall back to the empty list and null defaults. I keep the wire format fixed by putting @SerializedName with the old PascalCase key on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also capitalise fields like CommentDao's files, which stays unannotated and must keep its lowercase key.

The same pattern applies to the sibling DAOs, such as CategoryDao, AttachmentDao and CommentDao. The domain model FormBuilderAttachmentDomainDao needs only a plain rename, since it is not parsed from JSON. Every mapper and caller reading .TicketFileAttachment or .FormBuilder still needs a look and an update. A test should parse a sample payload with PascalCase keys and assert both fields are populated, and should round-trip serialisation to confirm the keys stay unchanged.